In the method that builds the sunrise and sunset text for textViewPosition, the hour and minute values have cryptic names: ai1 and ai2 for sunrise, ua1 and ua2 for sunset. Readers have to work out from context that these are hours and minutes. They should get descriptive names so the code reads clearly. The displayed output must stay exactly the same.

Right now the code shifts aufunt[0] (the rise time) and aufunt[4] (the set time) by diff. It wraps each value into the 0–24 range by adding or subtracting 24 once. It then splits each value into whole hours by an int cast, and into minutes by multiplying the fractional part by 60 and truncating. These pieces are named ai1/ai2 and ua1/ua2, which says nothing about what they hold. I'll rename them to aufgangStunde, aufgangMinute, untergangStunde and untergangMinute. German names fit the existing identifiers and labels ("Aufgang", "Untergang", "Hoechststand"). I'm not extracting a helper for the duplicated hour/minute split, because that would go beyond a naming cleanup.

The expressions stay the same, so behaviour stays the same. That includes the truncation of minutes rather than rounding, and the single-step wrap. The format calls through f2 and fgrad and the "Aufgang: "/"Untergang: " strings are untouched. The variables are local to this method, so nothing else needs to change. A check only has to confirm that the text set on textViewPosition is identical before and after the rename for a few sample times, including values that wrap past 0 or 24.